Sharing a local game from its details screen is unreliable in two ways. A game set for tomorrow is labelled "tomorrow" only when it is at least 24 hours away. A game tomorrow at midnight, or any game on the next calendar day that is less than a day off, loses that wording. Worse, sharing a game whose teams have no players yet fails outright, because the message cannot be built with an empty team. Users should be able to share a freshly created game: with empty team lists, and with "tomorrow" whenever it falls on the next calendar day.

The message builder in ShareHelper, generaMessaggio, picks "tomorrow" when differenzaTraDateInGiorni returns 1. That helper subtracts the two instants in milliseconds and divides by one day. So it counts whole 24-hour periods and truncates toward zero. A game at midnight tonight-into-tomorrow, seen from this evening, is a few hours away and gives 0, so no "tomorrow". A game two calendar days out but less than 48 hours away gives 1, and it would wrongly read as "tomorrow". The team lists are built by appending each name plus ", " and then cutting the last two characters. With no players the string is empty, so the end index is -2 and substring throws.

For the day count I want calendar days in local time, not elapsed time. The simplest fix that stays close to the existing shape is to shift each instant by its time zone's offset at that instant, then floor-divide each by the day length separately and subtract. Dividing separately rather than dividing the difference is what turns it into a calendar-day count. Using getOffset at each instant accounts for daylight saving. Both values are positive epoch millis, so plain integer division acts as a floor. I could instead zero out hour and minute fields on copies of the calendars. But the offset approach needs no cloning and keeps the method a few lines. For the teams, I clamp the cut with Math.max(0, length - 2), so an empty list stays empty. This is the smallest change, and it leaves the non-empty output identical. The doc comments on both methods currently describe the old truncation and the crash, so they need rewriting to match.

In the test class, the existing share test sets up two fake sending apps inline and then drives the share button and chooser inline. A second test needs both steps. So I pull the ResolveInfo setup into a static helper taking package names. I also pull the button, chooser and click sequence into a helper that returns the started intent. The helper keeps the assertion that the chooser shows exactly one allowed app. The existing test then asserts on the returned intent's component and text as before.

The new test inserts a local game dated tomorrow at 00:00, built from a Calendar advanced one day. The time is midnight, so the game is on the next day yet, run at almost any time, less than 24 hours away. That pins the calendar-day behaviour the old code got wrong. It sets one as the players number, adds no players and leaves the field name blank. A blank field name selects the msg_sms template without a place, and empty teams exercise the substring clamp. Only whatsapp is registered as a sender, which the share helper requires to leave the chooser with one entry.

For the expected text I format the game time with the activity's own DateFormat time format and prefix a space. That mirrors the " 9:00 PM" shape in the existing assertion rather than hardcoding a locale string. I expect lbl_domani, that time, and two empty strings for the teams. The test taps row 0, because this is the only game inserted there, and settles before sharing.

One edge remains. Running the test exactly at midnight is fine, since tomorrow's midnight is then a full day ahead and still the next calendar day. That needs Calendar and a date class import in the test file, and GregorianCalendar is already there.